The group-creation code in P2PManager handles the group-info result in two places. On createGroup success and on failure it stores the passphrase and network name, then calls back, and the two copies are identical. Keep one definition of that behaviour so the two paths cannot drift apart.

At present, createGroup's ActionListener calls requestGroupInfo from both onSuccess and onFailure. Each call passes its own inline lambda. The lambda copies group.passphrase and group.networkName into GlobalConstant when the group is non-null, defaulting each to an empty string if it is null, and then calls cb(group). On failure it first logs the reason, and the comment there says the group may already exist and should be handed over. The two lambdas are character-for-character the same, so any later fix to one would probably miss the other.

I'll build a single WifiP2pManager.GroupInfoListener before createGroup, capturing cb, and pass it to requestGroupInfo in both branches. I'm not pulling it out into a separate method, because it needs cb from the enclosing call and a local value keeps that simple. Behaviour is unchanged. A null group still leaves GlobalConstant as it was and still calls cb(null), and the error log on failure stays. A test should check that both branches set the globals and call the callback exactly once with the group.